Settings keys such as the TV genre cache timestamp are written as raw string literals in several places: TaskGetGenres reads it, and TaskSetLocale resets it. A typo in one spot would silently break cache invalidation. Each key should be defined once and shared by every reader and writer.

TaskGetGenres serves TV genres from the database while the current time minus the stored "last_tv_genres_cache" value is under DateUtils.DAY_IN_MILLIS. If the database comes back empty, it falls through to the server. TaskSetLocale writes 0 to that same key after a locale change so the next run fetches from the server. The two sides agree only because both spell the literal the same way. The same pattern holds for the channel cache keys in TaskGetChannels, "last_locale", and "last_guide_data_clear" in GuideLoader. I am adding named constants on Settings, such as KEY_LAST_TV_GENRES_CACHE, instead of typed accessors for each key. That keeps the generic getLong, saveLong and saveString calls and changes nothing else.

The constant values must equal the old literals exactly, or the timestamps already stored on devices are orphaned. The fix is to import Settings here and swap in the constant. The same swap is needed at the other call sites, and the "channelSets" table name moves to DatabaseHelper.TABLE_CHANNEL_SETS. A test should check that TaskSetLocale resetting the key makes TaskGetGenres go to the server.